The Robolectric label tests build activities with a plain setup and then assert on views or fragments. That can run before the activity's data has loaded, so the tests are timing-sensitive and may be flaky. Tests should start only after the activity has finished loading, and this should work the same way across test classes.

Right now each test in this class builds its activity with `setup().get()`. The tools page then polls with `waitFor` until the container fragment has a view. The game-center test measures and lays out the RecyclerView straight away. Nothing checks that the activity's background load has run, so assertions on rows or labels can race it. Other test classes have the same pattern, and some add a bare `shadowOf(Looper.getMainLooper()).idle()`. I want one shared `setupLoaded()` extension on the activity controller that finishes setup and settles the loading. Every test then waits for loaded state the same way, with no per-test looper juggling. A matching `idleMain()` helper replaces the raw looper calls elsewhere. What exactly "loaded" means inside that helper still needs checking against each activity.

In this class I am only swapping `setup()` for `setupLoaded()` in the `page` helper and in `gameRowsOfferStartAndHistory`. The existing `waitFor` on the container view can stay as an extra guard. The tests should keep pinning the same things they do now: the fragment in `R.id.container` is present with a view, and the RecyclerView in `R.id.recyclerView` can be measured and laid out without flaking on load order.